The poster grid adapter keeps a flag saying whether it sits on the second movie or series screen, but nothing uses it, because the cards look the same on both screens. The adapter should drop this dead state while callers keep working unchanged.

SeriesAdapter stores a public final boolean secondScreen that it copies from its constructor argument. The only explanation is a comment saying the cards look the same on MovieSecondActivity and SeriesSecondActivity. So the field carries no behaviour, and keeping it suggests a difference that does not exist. One option is to remove the constructor parameter as well. That would force a change at every place that builds the adapter, and I have not yet checked all of them. So I keep the four-argument constructor, stop storing the flag, and move its meaning into the class comment: the cards look alike on the first and second screens.

Before deleting the field, I still need to search the project for any read of adapter.secondScreen, for example in listeners or tests. Any such read would break the build. The behaviour should not change. The existing MovieSecondActivityTest and SeriesSecondActivityTest, whose opening steps I am folding into a shared BrowseSteps.fromCategories helper, should keep passing and confirm the grids still render.